In the package order list, items shown in the greyed-out state (grey colour filter and muted name colour) have no product image, only the filter. Those rows should still show the product picture, greyed. The list should also show one row for each entry in the package order data.

In getView, the branch that greys out an item builds a ColorMatrixColorFilter, applies it to productImageView and sets the product name colour to newTextColor. That branch never loads mainImageUrl into the image view, so the filter sits on an empty view or on a stale bitmap from a recycled convertView. Presumably the else branch does the image load, so only normal rows show their picture. The fix is to bind mainImageUrl in the greyed branch too, with the same xUtils x.image().bind options: CENTER_INSIDE scaling, placeholder_product_later for both loading and failure, and the memory cache on. The filter is set on the view itself, so it should still apply to the loaded drawable.

Separately, the adapter relies on ArrayAdapter's default count, which probably does not match packageOrderList. I'm overriding getCount to return packageOrderList.size(), because getView reads from that list. A test should check that greyed rows show the image and that the row count equals the list size.